The first screen's load time comes out too short when that screen opens a session. Whatever time passes between its creation and its start is lost. First-screen load times should cover the whole span from creation, so the reported figures reflect what users actually wait.

Today a new session begins in ensureSession when there is no sessionId, or when lastStopTimestamp is more than 900_000 ms old. Opening a session clears view ids and start times so they do not carry over. The session is probably opened once the first activity starts. By then that activity's view has already recorded its id and start time at creation. The clearing wipes them, so its load_time only counts from the start. I want onActivityCreated to call ensureSession when activeActivityCount is 0. The session then exists before the view is timed, and the later check on start finds nothing to renew.

There is a catch. lastStopTimestamp is never reset, so after a long gap the check on start would still see it as more than 15 minutes old. It would open a second session and clear the times again. Setting it to null whenever a session is created closes that gap. A test should build the first activity with a 50 ms sleep between create and start. It should then assert that the FragmentActivity view reports a load_time of at least 50_000_000.